The search result list and the other paging lists end their pull-to-refresh and load-more states through calls on the refresh layout with unclear one-letter names, such as `a(true)`, `c(true)`, `a(0, true, true)` and `e(false)`. A reader cannot tell which call ends a refresh, which ends a load-more, which marks "no more data" and which turns load-more on or off. I want every list to make these calls by their readable refresh-layout method names, so paging code is easy to review and fix. What users see when they refresh or page through results should not change.

In this search list, each path that ends a request tells `refreshLayout` what happened through short calls. In the empty-data handler, mode 1 calls `a(true)` and mode 2 calls `c(true)`. In the two success handlers, modes 0 and 1 call `a(true)` and mode 2 calls `c(true)`. When `currentPage >= pageSize`, the load-more trigger calls `a(0, true, true)` and sends no request. The trouble is that `a` is used both to finish a refresh and, with three arguments, to finish a load-more with no further pages. That overload can only be read by checking the layout class. The same calls appear in ArticleView, StockView, ForumView, NewsView, HomepageForumList, FollowForumList, UserListLayout and AbstractSearchResultBaseView, where `e(...)` toggles load-more.

I will switch each call to the layout's named method. `a(boolean)` becomes `finishRefresh`, `c(boolean)` becomes `finishLoadMore`, the three-argument `a` becomes `finishLoadMore(0, true, true)`, and `e(boolean)` becomes `setEnableLoadMore`. Arguments and order stay exactly as they are, so the paging logic keeps its behaviour. That includes when `currentPage` resets to 1 or increases, and the `pageSize` check. The three arguments are probably a delay, a success flag and a no-more-data flag, and I still need to check this against the layout's signature. The listener overrides such as `b(RefreshLayout)` and `a(refreshLayout)` keep their names for now, because they implement callbacks that I am not renaming here.

Other files beyond these also call the layout this way, so I will search the project for the remaining short calls so no caller is left on the old form. A test should check that a refresh success ends the refresh, that a load-more success ends the load-more, and that reaching the last page ends load-more with the no-more-data flag and sends no request.